When a user picks an image that the media store has no row for, or whose URI no content provider answers, the image picker callback fails instead of answering. Unity should still get its callback, carrying an empty path, just as it does when the pick is cancelled.

Right now `ImageBridge`, on a successful pick, queries the content resolver for `MediaStore.Images.Media.DATA`. It then reads the column index, calls `moveToFirst`, reads the string and closes the cursor, and checks none of these steps. If no provider answers, the query probably returns null, and `getColumnIndex` throws. If the cursor has no row, `moveToFirst` returns false and `getString` probably throws. If the column is missing, the index is -1. In each case `UnitySendMessage` is never reached, so the Unity side waits forever. I'll guard each step: act only on a non-null cursor, read only when the index is non-negative and `moveToFirst` succeeds, and close the cursor whenever one exists. `img_path` then keeps its starting value, which is probably empty, and the message is sent as usual.

The test should cover both kinds of failure: a media URI with no matching row, and a URI that no provider answers. For each, it should check that exactly one message is added and that it is "Avatar OnImagePicked " with an empty path. That matches the cancel case, so the callers need no new handling.